When the jobs list updates from outside the list view, the controller can keep stale items or miss new ones. This happens when the incoming data both drops some jobs and adds others, or only adds jobs. The displayed list should always match the latest data in those cases, so users see current jobs.

In `JobsController`, when the update is not `fromList` and the current data is non-empty, the code only reacts when `this.data - data` is non-empty, meaning some jobs went missing. It then removes the first missing job by index, as the comment says, so the removal shows up one at a time. If nothing went missing, for example when jobs were only added or the contents changed in other ways, the inner branch is skipped and `this.data` is never replaced. New jobs never appear. And when jobs are both removed and added in one update, the targeted removal runs and the additions are lost.

My plan is to use the single-removal path only when the update is a pure removal, meaning `data - this.data` is empty. Every other case falls back to replacing `this.data` with `data.toMutableList()`, the same as the existing fallbacks. I'm keeping the removal path because it probably drives the per-item removal behaviour. Tests should cover: pure removal still drops just the first missing item; pure addition shows the new items; and a mixed add-and-remove ends up exactly equal to the new data.